In CoreView2, the AddPendant method names its parameters m_ex and m_bmp. Those are the same names as the fields on ShapeEx and the naming style used for member fields. A reader cannot easily tell the method's inputs from object state, and lines like pendant.m_ex = m_ex read as self-assignments. The parameters, and the Javadoc that describes them, should follow ordinary local naming. Behaviour must not change.

Right now AddPendant(Object m_ex, Bitmap m_bmp) uses the m_ prefix that the class and ShapeEx use for fields such as m_origin, m_cb, pendant.m_bmp and pendant.m_ex. Inside the method, pendant.m_bmp = m_bmp and pendant.m_ex = m_ex look like a field being set from itself. The call m_cb.MakeShowPendant(m_ex, m_origin.m_w, m_origin.m_h) mixes a parameter and fields that look alike. Nothing is broken, but the code is harder to read and easy to misread when editing. So I'll rename the parameters to ex and bmp.

The rename is purely local. I'll update every use inside the method: the null check on the bitmap, the assignment to pendant.m_bmp, the MakeShowPendant argument and the pendant.m_ex assignment. The @param tag becomes ex. Parameter names are not part of the Java method signature, so callers compile unchanged and no other file needs touching. I'm not renaming the ShapeEx fields, because that would spread well beyond this method. The logic stays as it is: the GetPendantIdleNum() guard, the fallback to MakeShowPendant when no bitmap is given, and the centering and scale setup. No new test is needed. Existing tests, if any, should simply still pass.